In range mode, dragging up and to the right from the start point makes the selection's height negative, so the crop rectangle breaks. Also, a range that ends up zero pixels wide or tall, such as one started on the image's last column, makes the enlarged crop view fail when it builds its image. Dragging up should keep the previous rectangle, and a degenerate range should still give a crop at least one pixel in each direction.

Today the `MousePanel` listeners for dragging and releasing update `rectW` and `rectH` in RANGE mode whenever `mouseX > initX`. The vertical direction is never checked, so an upward drag stores `mouseY - initY` as a negative `rectH`. The comment already says that only growing toward the right changes the size. The natural fix is to make both axes behave the same way: require `mouseY > initY` as well, so that dragging left or up leaves the previous rectangle alone. I could take absolute values and normalise the corner instead, but that would change how the selection is anchored, and it would not match the existing "keep the previous rectangle" rule.

The second problem is in the crop computation. `dw` and `dh` come from `rectW * dratio / wratio` cast to int. The comment says they must be at least 1 because BufferedImage rejects non-positive sizes, but nothing enforces that. When `rectW` is 0, which probably happens when painting cuts a range started on the last column down to fit the panel, `dw` is 0 and creating the image fails. A small ratio could also truncate to 0. Clamping each value with `Math.max(1, …)` matches the comment's intent and covers both cases. The test should drag upward and check that `rectH` keeps its earlier value. It should also start a range on the last column, paint, switch to the begin mode, press, and assert that the displayed crop is 1 pixel wide.